The third-party binding info dialog is still wired to the dedicated bind-info presenter, bind-info controller and bind-info view contract. The login dialogs are being moved onto a smaller, shared set of presenter and view types. This dialog should use those shared types too, so it stops depending on the old ones. It should still load the binding info for the given platform and close itself when there is none.

Right now ThirdBindInfoDialog implements ThirdBindInfoView and keeps its presenter in a field typed as BindInfoController. In initData it builds a ThirdBindInfoPresenter from itself and the callback listener, then calls getBindInfo(thirdPlatformType). If that returns null, the dialog closes. The other dialogs are moving to a reduced contract set, so this dialog has to follow. I'll have the dialog implement the generic SimpleView and type mPresenter as PlatformBindingStore. ThirdBindPresenter gets built the same way, from (this, listener). I'm typing the field as the store interface, not the concrete presenter, so the dialog depends only on the one capability it uses, getBindInfo. That keeps it the same as the old controller-typed field.

The imports change to match. What I must check in the rest of the project: ThirdBindPresenter accepts a SimpleView plus this listener type, and it implements PlatformBindingStore. SimpleView's methods must be covered by what BaseDialog and this class already provide. Any methods the dialog overrode only for ThirdBindInfoView probably need their @Override removed or need dropping. Whatever else referenced the old types also needs updating. A test should check that a missing bind info for the platform still closes the dialog, and that a present one still fills the views.